The toolbar field in FragmentWindBinding and several sibling bindings is typed as setContentInsetEndWithActions, an unclear name that does not describe the view it holds. Every screen's toolbar should be typed as the standard AppCompat Toolbar, so bindings, fragments and activity hooks agree on one clear type.

Right now FragmentWindBinding declares its toolbar as setContentInsetEndWithActions. It sits next to AppBarLayout, so it is plainly the app bar's toolbar view, but the type name is unclear and says nothing about what it is. The same odd type shows up across other bindings: FragmentUviBinding, FragmentFloodMapBinding, ListPresenterBinding's constructor, BindingActivity's RemoteActionCompatParcelizer override, and the findChildViewById lookups in RainRadarFragment and HawkerDetailFragment. I want one consistent, recognizable type everywhere: androidx.appcompat.widget.Toolbar.

In this file I only need to import androidx.appcompat.widget.Toolbar and change the field's declared type. I don't need an alias or a wrapper class, because callers that pass the toolbar to the activity hook have to get the same type the hook now accepts. Every place that stores or passes this field has to change together, or the build breaks. FragmentUviBinding also imports app.ui.setContentInsetEndWithActions, and that import has to go. The layout XML probably needs a look too, so the inflated view really is an AppCompat Toolbar and the cast in the bind method succeeds. A test should inflate the wind fragment layout, bind it, and check that toolbar is non-null and is a Toolbar.